Every Robolectric test class repeats the same teardown to close the app's database and forget the singleton. The copies differ: some call getInstance, which opens a database only to close it. The test suite should close and forget the database one consistent way between tests.

Today NavRoutesTest's @After calls AppDatabase.getInstance(application).openHelper.close() and then sets AppDatabase.instance to null. DrawerTest, LibraryScreenTest, HomeScreenTest, MainActivityTest and DatabaseTest's @After do the same. ReaderScreenTest, and DatabaseTest in the body of its migration test, use the null-safe instance?.openHelper?.close() instead. The getInstance form builds a database when none was opened and then closes it, which is needless work. It also opens a new database if a test already cleared the instance.

I'll put one helper, closeDatabase, in the shared storage test file next to forgetViewModelApplication and idleUntil. It uses the null-safe form and then nulls the instance. Every teardown then calls it, and the migration test uses it too. NavRoutesTest then no longer imports AppDatabase. That import moves to the shared file, and its header comment should mention the database teardown. The other test classes need the same swap. What matters is that each test still starts with a fresh AppDatabase, so the existing suites passing in sequence is the check.